The advanced settings screen for publishing a house sends an incomplete or wrong request. Landlords can now choose a start and end time for house viewings, but that window never reaches the server. The rental-status answer is read from the wrong sub-screen's result. When the screen reloads saved data, the room value is not restored. The request also carries the bare server time instead of a proper token. The publish request should hold every value the landlord entered, including the viewing window, and be accepted by the server, so listings show correct viewing times and status.

Right now the activity keeps every house detail in string fields, refills them from `MyApplication.fangdong` when it starts, and updates them from the results of its sub-screens. On save it puts them all into the `DetailInfo` JSON and posts that. The viewing information it sends is only `CheckHouseDateType` plus `CheckHouseTimeSpan`, and the span comes straight from an intent extra. The contact/viewing sub-screen now collects an explicit start and end time, but this activity has no field for either, so both are lost.

I'll add two string fields for the viewing start and end, initialised to "" like the others. I'll read them from that sub-screen's result under the extras "CheckHouseStartTime" and "CheckHouseEndTime", and put them into `DetailInfo` under the same keys. The old `CheckHouseTimeSpan` key stays in the payload. Because the real window is now carried by start and end, I'll set the span to a fixed "1" rather than read an extra the sub-screen may no longer send. Whether "1" is the code the server expects for a custom window is something I should confirm against the API. `AddHouseActivity` does not yet restore the start and end values from `fangdong`. I still need to check that the setters on `fangdong` exist and that they are written wherever the other fields are saved.

`IsHouseRental` is currently read in the case for the basic-info result, next to floor and orientation. The rental-status question belongs with the contact/viewing settings, so I'll read it from that result and stop reading it from the basic-info one. I could keep both reads, but then returning from the basic-info screen would overwrite a valid answer with null. I still need to confirm that the contact screen actually puts "IsHouseRental" into its result intent.

In the restore block, `buildingArea` is assigned from `getBuildarea()` twice. The second assignment looks like a slip for the room value, which that block never restores. I'll replace it with `room = MyApplication.fangdong.getRoom()`. That way a reopened draft keeps its room count instead of posting "".

The `tokens` parameter is filled with `MyApplication.sp.getServerTime()` directly. Other requests probably pass a token derived from the server time, and the server likely rejects this one for that reason. I'll wrap the value with `UserHelp.gettoken(...)` and import `UserHelp`. I could switch to `UserHelp.checktoken` with a callback, which refreshes the server time first. That would restructure the submit flow, though, and the server time is already fetched once in `MyApplication.onCreate`. So the plain wrap is the smaller change. Whether a long-idle session needs the refresh still needs a look.

Edge cases: `getStringExtra` returns null when the sub-screen omits a key, and `JSONObject.put` with a null value drops the key rather than sending it empty. That is acceptable, but worth knowing when the server complains about missing fields. A test should submit after filling both sub-screens and check that `DetailInfo` contains the start and end times, `CheckHouseTimeSpan` "1", `IsHouseRental` from the contact result, and the restored room. It should also check that `tokens` equals the `gettoken` output, not the raw server time.